Two things go wrong when contest takes are shared. When an upload fails, or Weibo refuses a post as a repeat, a take already waiting in the queue never uploads on its own. In the repeat case the queue probably stays blocked for later takes as well. Separately, the follow checkboxes on the share screen act backwards: ticking a box leads to no follow, and leaving it empty leads to a follow. The queue should move on after any failed or refused share, and the boxes should mean what they show.

In RecordManager, onShareFail clears isUpLoadIng, clears the current upload data and sends message 0 to resultHandler. It then stops. Its own comment says the next queued record is not started after a failure. So a take that was entered during an upload and saved with state 2 ("等待分享") just sits there until the user does something else. The repeated-post path is worse. Case 2 of ShareHandler only shows the "不要贪心哦，类似内容的微博发一条就够啦" toast, with a comment saying there is no listener call, no file cleanup and no stats. The manager is never told the upload ended, so isUpLoadIng probably stays true, and every later share queues behind an upload that never finishes.

For the failure path, I want onShareFail to do what the success path probably already does. After the cleanup it takes getWaitRecordData() and, if that returns a record, passes it to startShareWeiboOfRecordData. For the refusal, I could copy the cleanup and queue restart into ShareHandler. Instead I route it through the listener: case 2 calls owner.listener.onShareFail() when the listener is not null, then shows the same toast. That keeps one place responsible for leaving the uploading state and starting the waiting take. It also means a refused take lands in state 0, not shared, the same as a failed one. The null check matters because the handler can run without a listener attached.

The checkbox bug is in two places that read the boxes the same way. ShareWeiboThread computes ksong and lenovo as 1 when ksongCheckBox or lenovoCheckBox is unchecked. UpdateShareStateThread copies that inversion and says so in a comment. Both have to change together to checked gives 1. If only one changes, a take shared at once and a take that waits in the queue would follow different accounts.

Edge cases: when nothing is waiting, getWaitRecordData returns null and onShareFail behaves as before. The resultHandler message is still sent before the next take starts, so the failed take's state and toast come first. Then the waiting take's upload begins.

The tests need a waiting take that is reliably in the queue. Today it is a race with the upload. I plan to hold the upload open with a latch on ShareService (gate). While it is held, I enter the first take, then the second, and wait until the second has state 2 and its shareTip reads "等待分享". Then I release the latch in a finally block. To make that possible, enterContest splits into a signIn step that stops at the share screen and the click on shareToWeiboButton. The first contest test can use the same split to untick lenovoCheckBox before sharing.

What the tests should pin down: in the repeat case, after the refusal toast the refused take is at state 0. The take queued behind it then settles with "发布成功" and state 3. Only one post from the user mentions 《小星星》, because the other take now posts too. For a failed upload, after "发布失败" the broken take is at 0 and the waiting take settles as shared. That test is renamed to aFailedUploadStartsTheWaitingTake, since it now checks that the waiting take starts by itself, not that the next take can be entered by hand. For the boxes, with lenovo unticked and ksong left as it opens, the user's follows should be exactly user>ksong_official.